The buffer read calls in the player update decoding use a mix of short, inconsistent method names such as readUByteAdd, readUByteNeg, readUByteSub, readUShortAdd, readUShortLE and readBytesAdd. The same read gets different names in different classes. PlayerSync, for instance, calls the byte read at the start of the attribute block readUnsignedByteAlt. The buffer readers are being moved to one shared naming scheme, and this file has to follow it so it compiles and can be read alongside the other decoders. Decoding must stay exactly the same: same bytes consumed, same values stored.

This class decodes the per-player update blocks. Each mask bit gates a block: attributes, tint, spot animations, appearance, hits and health bars, forced movement, overhead text, skill masks and others. Each block pulls its fields from the buffer with reader methods whose names encode a byte transform. Today those names are abbreviated variants like readUByteAdd, readUByteNeg, readUByteSub, readUShortAdd, readUShortLE, readByteAdd, readByteNeg, readByteSub, readBytesAdd and readIntAlt2. The other decoders for the same wire data, PlayerSync and Mover, are moving to a different vocabulary.

The need is naming consistency. The reader methods get one set of names, and every call site has to switch to them. I map each old name to its new one mechanically. readUByteAdd becomes readNegatedUnsignedByte, matching what PlayerSync's readUnsignedByteAlt becomes at the same attribute-type read. readUByteNeg becomes readUnsignedByteOffset and readUByteSub becomes readUnsignedByteInverse. readUShortAdd becomes readShortOffset2 and readUShortLE becomes readUnsignedShort6. readByteAdd, readByteNeg and readByteSub become readByteOffset, readNegatedByte2 and readNegatedByte6. readBytesAdd becomes readBytes and readIntAlt2 becomes readIntMixed3. The comment in the index-1 spot-animation block names the int reader explicitly, so it must say readIntMixed3 too, or it will point at a method that no longer exists.

I could add the new names as aliases and leave this file alone. That would keep two names for each transform and defeat the point, because the old names are the inconsistent ones. A straight rename at every call site is the only option that leaves one name per reader.

The danger is crossing wires. Several old names look alike but map to different new methods. readUByteNeg and readUByteSub sit side by side in the health-bar code, and readByteNeg and readByteSub both appear in the forced-movement block. Swapping any pair would still compile but would decode garbage. So I do the mapping per old name, not by eye per line. The integer arguments passed to each reader stay exactly as they are, and so do the calls that aren't being renamed: readIntAlt, readUnsignedShort, readByte, readUnsignedByte, readBigSmart2, readSmartOffset2 and readString. One thing to check is readShortOffset2, which now replaces an unsigned read. Its name says "Short", but the graphic-id and track checks compare the result against 65535. It must still return an unsigned value, or those -1 sentinels stop firing. I need to confirm that in the buffer class.

Other callers of the old names must be updated in the same change, or the build breaks. PlayerSync, Mover and PersistentLruCache are already in progress. I'll search the whole project for every old identifier, including comments, and make sure none remain.

A test should feed a fixed byte sequence for each mask block through the decoder and compare the resulting player fields against values captured before the rename. The fields are tint values and cycles, spot-animation slot, depth and flag, hit and bar values, move offsets and cycles, the hidden flag, skill ids including the 0xC000 two-short case, and appearance bytes. It should also check the buffer position after each block, so a reader that consumes a different width shows up immediately. The 65535-to-minus-one graphic id and depth 15 to minus one cases deserve explicit inputs.